The Hilt-style base fragment for the radios screen gives its fields misleading names. The field called componentManager actually holds the ContextWrapper that getContext() returns. The field called generatedComponent holds the FragmentComponentManager. The helper ensureComponentManager() only builds that context wrapper. Anyone reading the class, or comparing it with the other injectable fragments, easily mixes up the context wrapper and the component manager. I want the names to say what each member really holds, and to match the naming the other injectable base fragments are moving to. Behaviour must stay exactly the same.

Right now BaseRadiosFragment keeps two related but different things. One is a ContextWrapper, built lazily from super.getContext() through FragmentComponentManager.createContextWrapper, and it is stored in a field named componentManager. The other is a volatile FragmentComponentManager, created under double-checked locking on componentLock, and it is stored in a field named generatedComponent. The method generatedComponent() then ends up calling generatedComponent.generatedComponent(). That reads as if the field and the method were the same thing. The private helper ensureComponentManager() never touches a component manager; it only fills in the wrapper and hasHiltParent. So the names point the wrong way, and they disagree with the sibling base classes, which are getting the same treatment.

I want to rename the wrapper field to contextWrapper, the manager field to componentManager, and the helper to ensureContext(). I am picking these names over inventing new ones because the other injectable bases (BaseGenreSheetDialog, InjectablePlayerFragment, BaseInjectFragment) are converging on exactly contextWrapper, componentManager and ensureContext(). Keeping one vocabulary across all of them makes them easy to compare. I leave hasHiltParent as it is here. In the player fragments the matching flag is being renamed to hasFragmentContext, but this file already uses a readable name, and I am keeping the change to what is misleading.

The tricky spot is the name swap itself. "componentManager" changes type, from ContextWrapper to FragmentComponentManager. Every use has to move in one step, or the compiler will complain, or worse, a reference could bind to the wrong field. The local variable in onAttach(Activity) shadows the field, and it needs renaming along with it. The same goes for the Javadoc on getContext() and on the helper, which name the field. Both fields are public, so other code might read them directly. I still need to search the project for outside reads of componentManager or generatedComponent on these fragments, and probably for any subclass such as RadiosFragment that touches them. The generatedComponent() override keeps its name, since it implements GeneratedComponentManager.

Nothing about behaviour should change. The wrapper is still built once and reused, and hasHiltParent is still read at that same moment. The onAttach precondition still compares the activity found from the wrapper. Injection still happens once across both onAttach overloads. A test should attach the fragment through both overloads and check three things: injection runs exactly once, getContext() returns the same wrapper instance every time, and repeated generatedComponent() calls hand back the same component.